The business screen can crash when a network reply arrives while its view is detached. Between dropView and takeView the presenter's view field is null. Callbacks that come back in that window still call the view unconditionally. That happens for the full business details (by id or short code), the business features, the users of the business and the top user score. A 403 reply on the business details does the same when it tries to close the screen. Replies that arrive while no view is attached should be quietly dropped instead of crashing, and the class documentation should say so.

Right now every success callback in BusinessPresenter goes straight to businessView. The class comment even states that responses arriving between dropView and takeView "still go through it". Since businessView is null in that window, those calls throw. This covers both full-details requests (the by-id call and the short-code call), the features request, getUsersOfBusiness and the top-user score request. The onClientError overrides have the same problem. After super.onClientError they call businessView.finishActivity() on a 403 with no check that a view is attached.

I want the smallest guard that keeps the existing behaviour when a view is present. Each onSuccess should return early if businessView is null. Each 403 branch should additionally require businessView != null. I keep super.onClientError unconditional so the base error handling still runs. That method is handed the view when the ApiCallBack is built, so whether it copes with a null view still needs a look. I'm not going to cache results and replay them on takeView. The code has no pending-state mechanism, and the business/details/media delivery order that views rely on would have to be preserved across a replay. Dropping stale replies is simpler and matches how the reattached view will probably re-request. The guard in the full-details handler goes before all three calls, so a reply is either delivered in full and in order or not at all.

There are some edge cases. The features callback and the top-user callback both dereference a possibly null response, as the features callback's comment notes. My guard only covers the view, not the response, so a null response with an attached view still throws as before. In the top-user handler the view check comes before the results check, so a detached view is never touched. The class comment needs to be updated to say responses arriving while detached are not delivered. Sibling code in the other presenter and the user-scores and features callbacks needs the same treatment. There, Objects.requireNonNull on the activity becomes an early return, and the now-unused import goes away.

Tests should attach a mock view, call dropView, then complete each repository callback. That includes success for every request and a 403 on both full-details paths. The tests should assert no exception and no interactions with the view. A second set should confirm that with a view attached the three full-details calls still happen in order and a 403 still finishes the activity.